The RecyclerView-based code calls RecyclerView and layout manager members through short opaque names such as `s`, `ak`, `ao`, `ae` and `g`. That makes every caller hard to read and review, and it is easy to misuse. Callers should use the real, descriptive members so that each call's intent is clear. The behaviour must stay the same.

In RecyclerBinder, the constructor sets `recyclerView.s = true` when neither layout param dimension is -2 (WRAP_CONTENT). It calls `recyclerView.ak(0)`, and it reads `gridLayoutManager.g` to build the GridLayoutBinder. From the context these are the fixed-size flag, the item view cache size setter and the span count. I'll switch them to `mHasFixedSize`, `setItemViewCacheSize(0)` and `mSpanCount`. The condition, the cache size of 0 and the binder arguments all stay exactly as they are.

This is a rename across the codebase, so the same mapping has to be applied everywhere the cryptic members appear. That covers `ao` to `smoothScrollToPosition`, `ae` to `removeOnScrollListener`, `aj` to `setItemAnimator`, `ff` to `getChildViewHolder`, and the grid's `b` to `setSpanCount`. I'm keeping direct field access for `mHasFixedSize` and `mSpanCount` rather than adding getters, which keeps this purely a naming change. Some references remain, like `recyclerView.o` and `ai`; I'll check what they map to before touching them. A build plus the existing list and grid tests should confirm nothing changed in behaviour.